The video detail screen's share button has no test coverage. The existing detail test checks collecting a video and posting a comment, but nothing confirms that tapping share opens the share-target chooser dialog. A broken share button could therefore slip through unnoticed. The detail test should also check that tapping share brings up the share chooser, alongside the collect and comment checks.

VideosTest's detail test installs a fake HTTP client through RequestManager.setHttpClient that records every request. It waits until the detail window has a tv_title, clicks iv_collect and asserts the "collect/add v1 video null" request. It then opens the comments and asserts the published comment. Share is never touched. The share button probably opens a dialog rather than sending a request, so the recorded-request list can't prove anything about it. Instead I'll check the activity's support FragmentManager for a ChooseShareDialog instance. The dialog lives in lib_common, so the test needs that import.

Fragment transactions from a show call are committed asynchronously. So after clicking iv_share I call Session.idle() before looking at getFragments(), or the check could miss a dialog that is still pending. I put the share step between collect and comment so the existing flow stays as it is. The comment step runs while the dialog may still be on screen; clicking tv_comment directly should probably still work, but I'll keep an eye on it. I'm renaming the test to mention shares. The assertion should only require that some fragment is a ChooseShareDialog, not its position in the list.